The settings screen and the change-password screen post EventBus events using bare numbers, 108 after logout and 700 after a language or display-mode switch. Nobody can tell what these codes mean without chasing down subscribers, and a mistyped number would fail silently. The events should be identified by readable, shared names, with unchanged behaviour.

In SetActivity, a successful logout clears "pc_status" via ListDataSave, posts EventBusBean(108) and finishes. When the language or mode changes, two places post EventBusBean(700) right after sending MessageEvent(700) through EventBusUtil. ChangeLoginPwdActivity also posts EventBusBean(108) on success, and its comment names the event only by number. These literals are the contract with subscribers, yet no name links sender and receiver.

I'll post EventBusBean.LOGOUT and EventBusBean.CHANGE_LANGUAGE_CODE. Keeping these names next to EventBusBean, rather than adding private constants in each activity, gives senders and subscribers one source. The values must stay exactly 108 and 700, or existing subscribers that still switch on the raw numbers probably stop firing. MessageEvent(700) is a separate event class, so I leave it alone here. Subscribers still matching literals need a look and could move to the names later. A test should check that the constants equal 108 and 700 and that logout and language change still post those codes.